Pulling to refresh while a later page of the list is still loading gives a wrong list, because the late answer for that page gets mixed up with the fresh first page. A refresh should always end with a clean first page. The spinner should stay on until then.

Today refresh() only checks that a listener exists, then sets loading and asks for page 1 straight away. If a request for a later page is still in flight, its answer comes back through resultLoadData afterwards. That method clears loading, hides the spinner and handles the data. It probably reads requestedPage, which now says page 1, so the old page's items likely replace or pollute the refreshed list. The list ends up depending on which answer arrives first.

Cancelling the in-flight request, or passing page numbers back through the listener, would mean changing the listener contract. Instead I defer the refresh. When loading and requestedPage > 1, I set a pending flag, show the spinner and return. In resultLoadData, if the flag is set, I clear it, drop the stale data and call refresh() again. By then loading is false, so page 1 is requested normally. Repeated refreshes while a refresh is pending just set the flag again. A refresh while page 1 itself is loading keeps the current behaviour.

A test should start a page 2 load and call refresh(). It should then check that the page 2 answer leaves the list unchanged and triggers a page 1 request. Finally, the page 1 answer should replace the list and hide the spinner.